The paste confirmation handler relies on a project-local coroutine helper whose launch call takes an unexplained null and a magic 3. It also uses a null-check helper with a single-letter name, and it reads MainActivity.startPosition without ever using it. This makes the code hard to read and maintain. The handler should launch the paste work in the activity's lifecycle scope using the standard Kotlin coroutine and null-check APIs, with the same type, source and destination behaviour as today.

Right now onClick takes a throwaway copy of MainActivity.startPosition and never uses it. It checks activity, base, target and item through runtime.Intrinsics.e. It then calls CoroutineUtils.launch with CoroutineUtils.scopeOf(activity), a null context, a new PasteFilesTask instance and the literal 3. That 3 probably marks the context and start arguments as defaulted, but nothing in the call says so. I want the real APIs at the call site. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The body is a lambda that calls PasteFilesTaskKt.PasteFilesTask with activity, type, base, target and the continuation. The unused startPosition read simply goes away.

I could keep CoroutineUtils and just rename its methods, but that keeps an extra layer over library calls. DeleteConfirmListener gets the same launch treatment, and the other listeners get the same Intrinsics swap and dead-read removal, so this stays consistent with them. FileMenuListener also moves to ViewBindings.findChildViewById. I still need to check that PasteFilesTaskKt exposes a suspend entry point with that argument order, and whether anything else still uses CoroutineUtils. A test should confirm that a copy item (type 1) and a cut item (type 2) each start a paste with the right base and target, and that the job is tied to the activity's lifecycle scope.